The companion data manager's two reload flags, one for the roles list and one for the agent configs, are being exposed directly, and their trivial setter methods are going away. The service that creates, updates and deletes roles and configs still calls those setters, so it will no longer build. It needs to mark the same flag under the same conditions as it does today. A successful role operation marks roles for reload, a successful config operation marks configs, and a failed request leaves both untouched. This matters because stale screens depend on these flags being set.

Today every mutating call in AiCompanionService ends with a map on Schedulers.io(), and that map raises a reload flag on the CompanionDataManager singleton. The role operations, and the last operation in the file, call setRolesNeedLoad(true). The two config operations call setConfigsNeedLoad(true). Because the flag is raised inside map, it only happens on a successful emission. An error bypasses the map, so the flag keeps its previous value. The comments note that a successful response whose body carries a server-side error code still marks the flag.

The manager is moving to plain fields, rolesNeedLoad and configsNeedLoad, and dropping the setters. I'll do the simplest thing and assign true to the matching field in each of the same map blocks. I won't add a helper in the service or keep a compatibility setter. The setters carried no logic worth keeping at these call sites, and each assignment stays next to the comment that explains which flag it raises. I'll keep the role and config calls paired with their correct flags exactly as they are now, and not merge the two.

Threading is the part I need to check. The write happens on an io thread, and the read is probably on the main thread when a screen decides whether to reload. If the old setter was synchronized or otherwise guarded, a bare field write loses that guarantee. In that case the field should probably be declared volatile in the manager. I still need to look at how the manager declares the fields. I also still need to look for any other callers of the removed setters in the project, because they need the same treatment.

A test should cover four cases. A successful role create, update or delete leaves rolesNeedLoad true and does not touch configsNeedLoad. Each of the two config operations sets configsNeedLoad and leaves rolesNeedLoad alone. A failed request, with an error emitted before map, leaves both flags as they were. A successful response carrying a server error code in its body still sets the relevant flag.